Several screens carry redundant casts: `(Activity) activity` passed to `Glide.with`, view fields cast to `ImageView`, and `Option` casts on feed options. They add noise and lint warnings without changing behaviour. Drop them while leaving image loading and tinting exactly as they are.

In `EditProfilePersonalInfo`, two places load the placeholder into `ivGroupImage` with `Glide.with((Activity) activity)`. The first runs after a successful delete response (status 200, `isDeleted` is "Yes"). The second runs when the original profile picture is cleared and `placeholder` is not empty. The `activity` variable is probably already typed as an `Activity` or a subtype of it, which makes the cast pointless. The same cleanup applies in `EditProfileActivity`, where `Glide.with` and its thumbnail calls take `activity` directly. It also applies to the `ImageView` casts on the attachment icons and the `Option` casts in `ContestResponseActivity`, whose unused import then goes away.

I remove the casts instead of changing what gets passed, for example `this` or the application context. Switching the context would change which lifecycle Glide ties each request to. I still need to confirm the declared type of `activity` so that `Glide.with` resolves to the same overload. There is no new logic, so a compile and a quick look at the profile image after a delete is enough.